The PK time dialog's view binding calls helpers named `d_2.e` and `d_2.d`, which are hard to read. The sibling dialog bindings have the same problem. The binding should use ButterKnife's standard, readable lookup helpers, so the code is clear and consistent across the dialogs and still finds the recycler view and wires the question button.

Right now `LivePkTimeDialog_ViewBinding` imports `butterknife.internal.d_2`. It uses `d_2.e` to cast `R.id.recycler_view` to a `RecyclerView` for `target.recyclerView`, and `d_2.d` to fetch `R.id.question`, which then gets a `DebouncingOnClickListener` that calls `onViewClicked`. It is unclear what those single-letter names mean. From the arguments they match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Another binding already calls `Utils.findRequiredView` and notes that it throws when the id is absent. I'll switch to the `Utils` names rather than keep a local alias, so every binding reads the same way.

The behaviour should stay the same: the same ids, the same description strings, and the same debounced click wiring. The same swap applies to the other dialog bindings, such as the secret, charge and select-secret ones. `LivePkTimeDialog`'s `@BindView` also needs `R.id.recycler_view` so the annotation states its id. A test should inflate the dialog and check that `recyclerView` is bound and that a tap on `question` reaches `onViewClicked`.